Activity result codes are passed between screens as bare integers such as 1012, 1013, 1014, 1020 and 1021. The book shelf, the book list, the history list, the group list, the registration top screen and the direct-link receiver each repeat these numbers on their own. Nothing at the point of use says what a number means, and a typo in any one copy would quietly break a screen-to-screen handoff. The codes should have one shared, named definition that every screen uses. Behaviour must not change.

In BookShelfActivity, onActivityResult with request code 0 calls finish() on 1012. On 1020 it reads moveGroupId and makes it the current mBookGroupId. On 1021 it reads isBackFromGroupList into mEditModeViewStatus. Separately, for any request code, 1014 pulls searchWord into mSearchWordOnWeb and turns a missing word into "". The offline alert's OK button calls setResult(1013). The same numbers come up in BookGroupListActivity, which sets 1020 or 1021, in BookListActivity and HistoryBookListActivity, which set 1013 and read 1014, and in BookRegisterTopActivity, which sets 1013. BookRegisterTopActivity and DirectLinkReceiverActivity also use 1009, 1010 and 1015, and DirectLinkReceiverActivity also uses 1022. Since the sender and the receiver each hard-code the value, the only contract is a number and a comment.

I'll add named constants to a shared AppConstants class in a constants package and import it everywhere these codes are set or compared. Another option is to declare each constant on the activity that sends it, but the codes cross many screens, and some, like the offline code, have several senders. One central place makes a future clash easy to see. The numeric values must stay exactly 1009–1022 as they are now, so results keep working between screens. They should probably be compile-time int constants so nothing else changes. I also need to check whether the files not covered here still use raw literals.

Edge cases are unchanged. The 1014 branch still runs for every request code. data is still dereferenced without a null check in the 1014 and 1020/1021 paths. A test should pin each constant to its current value, and check that BookShelfActivity still finishes on the finish-parent code and switches group on the change-group code.